A reflected Java number holding NaN is treated as true when converted to a boolean. It should be false, matching JavaScript-style truthiness where 0, -0 and NaN are all falsy. Both the script-level and the Java-level boolean conversions should agree on this.

Right now `baseToBoolean` turns the wrapped value into a double and returns FALSE only when it compares equal to 0.0. That covers 0 and -0.0, but NaN never compares equal to anything, so it falls through to TRUE. The comment there even says so outright. `baseToJavaBoolean` has the same flaw: `doubleValue() != 0.0` is true for NaN, so it returns true. For a scripting runtime whose semantics follow ECMAScript, NaN must be falsy, so both paths are wrong in the same way.

The smallest fix is to add an explicit `Double.isNaN` check next to the existing zero comparison in both methods. I'm keeping the double-based comparison rather than switching on the concrete Number subtype. Integer types can't be NaN anyway, and going through double already handles every subclass. The comment in `baseToBoolean` also needs updating. Tests should check that Float.NaN and Double.NaN give FALSE and false, that 0 and -0.0 still give false, and that nonzero values and infinities still give true.